Binding a WeChat account for cash withdrawal never finishes. From the cash withdrawal screen the user picks WeChat, fills in the account and nickname, submits, and is sent to WeChat to allow sign-in. When WeChat answers, the app has no callback screen where WeChat's SDK looks for one, so the answer is lost. The bind screen stays open, no account is saved, and the user cannot withdraw to WeChat. WeChat's sign-in answer should reach the bind flow so the account is saved, the user sees "绑定成功", and the bind screen closes. A test should cover the whole flow.

As far as I can tell, the bind screen (`CashBindActivity`) starts WeChat's sign-in on submit and then waits for an EventBus `MessageEvent` with code 1122 that carries the auth code. Nothing ever posts that event, because the app has no activity in its `wxapi` package for WeChat to start. WeChat's SDK delivers its answer to a fixed class, `<package>.wxapi.WXEntryActivity`, so the user's consent goes nowhere. I still need to check `CashBindActivity` to confirm the exact event it listens for.

The fix is a small `WXEntryActivity` in `cn.com.selnedor.app.wxapi`. It creates the `IWXAPI` with `ToolBean.WEIXIN_APP_ID`, passes the intent to `handleIntent` in `onCreate`, and also in `onNewIntent` in case it is reused, then finishes right away. In `onResp` it posts event 1122 with the code only for a `SendAuth.Resp` whose `errCode` is `ERR_OK`. A cancelled or denied sign-in, or any other kind of response such as a share result, is ignored, and the bind screen keeps waiting. I could start the bind activity again with the code as an extra, but the bind screen probably already listens for 1122, so posting the event reuses that listener. The activity probably also has to be declared, exported, in the manifest so WeChat can start it. That still needs checking.

For the test I want the answer to come in the way WeChat really sends it, not from an intent I build by hand. So I put a `SendAuth.Resp` with a known code into a Bundle, add the WX token key and value, and send it through `MMessageActV2.send` with the app's package as the target. I assert that the send succeeds. Then I take the next started activity from the application shadow and launch `WXEntryActivity` with it. This way the SDK's own intent checks run inside `handleIntent`, and a wrong package name or class location would make the test fail.

The test drives the user's path first. It signs in, opens `CashInputActivity`, waits until `/pay/type` has been requested, taps the WeChat option, confirms, and fills in account and nickname on `CashBindActivity` before submitting. After the fake answer it should pin four things: the entry activity finishes at once, the bind screen finishes, the latest toast is "绑定成功", and the backend's first `payAccount` record has type "1" and the auth code "wx-auth-code" as its account. The last point shows that what reaches the server is the code from WeChat, not the text the user typed.